The tab indicator under the order pager drifts or freezes when switching tabs. Jumping across several tabs at once, or any scroll where the reported page is not the current one or its left neighbour, puts the underline in the wrong place or leaves it stuck. It should always follow the pager.

In onPageScrolled the cursor's leftMargin is built from currentPage and not from the position the pager reports. When currentPage equals position, the result equals (position + positionOffset) × width. When currentPage > position, it works out to currentPage × width − (1 − offset) × width. That is only right when position is exactly currentPage − 1, so a programmatic jump over two or more tabs puts the cursor off by whole tab widths. When currentPage < position, neither branch runs and the old params are simply applied again, so the cursor freezes mid-scroll. This probably happens because currentPage is updated elsewhere and can lag behind what the pager reports.

The offset the pager reports is always relative to position, so the one correct formula is (position + positionOffset) × cursorView.getWidth(). I am using it in both branches and dropping the narrower else-if so every case moves the cursor. The branch split stays only for its comments. After this, currentPage no longer affects the margin. The worked example in the comment (currentPage 2, offset 0.25, 270 px) still matches the new formula when position is 1. A test should cover a swipe right, a swipe left, a jump of several tabs in each direction, and offset 0 at the last page.